The recent, search and recycle-bin lists each carry their own copy of a row touch callback whose only job is to stop rows from being swiped. This triples the same behaviour across three screens. The goal is one shared "rows can't be swiped" behaviour for all three lists.

Today RecentUI passes a RecentNoSwipeCallback, wrapped in r_2, to setTouchHelper. RecycleBinUI does the same with RecycleBinNoSwipeCallback. SearchUI hands a SearchNoSwipeCallback straight to an ItemTouchHelper. All three probably do the same thing: extend k7.a_2 and return false from e(), so no row can be swiped. That is duplication, not three different needs. I'll put one NoSwipeCallback in com.evlato.note.ui.base next to BaseUI and have all three screens build it. I'm not merging the screens' touch-helper setup, because SearchUI wires ItemTouchHelper directly while the other two go through r_2 and the adapter. I only want to replace the callback itself.

Before deleting the three per-screen classes, I still need to check that none of them overrides anything beyond e(), and that nothing else references them. A test should confirm that rows in each list still can't be swiped, and that a tap on R.id.item still triggers that screen's action.